In the dealer list screen, paging breaks after a failed load-more. If a load-more request fails, whether from a server error reply, a data exception or a parsing problem, the next load-more asks for the page after the one that failed. That page's dealers never show up, and the user has no way to get them back short of a full refresh. A failed load-more should leave paging where it was, so the next pull-up retries the same page. Pull-to-refresh should behave as it does today.

The load-more listener increments currentpage before it sends the request and flags the reply as an append. The response handler then has four failure outcomes: a non-success result code, where it shows resultmessage as an error toast; a data exception toast; an exception caught while parsing; and a server error. In the last three, the non-refresh branch calls finishLoadmore and does nothing else. Nothing decrements currentpage, so after a failure the counter already points past the page that was never loaded. The comment on the increment says this outright.

One option is to increment only after a successful reply. That would mean reworking how the request reads the page number, and the request is built right after the increment. It is simpler to keep the early increment and step currentpage back in each failure path, but only when !isrefresh. A refresh probably resets the page itself, so decrementing on a failed refresh could push the counter below its starting value. In the three paths that already split on refresh versus load-more, the decrement goes beside finishLoadmore. The result-code failure path has no such split, so it needs its own !isrefresh guard. The comment on the increment also has to change to say the handler rolls the page back.

I still need to check whether the "all loaded" check compares currentpage with a total. After a rollback it should hold the same value it had before the failed attempt. A test should make a load-more fail in each of the four ways and confirm the next load-more requests the same page. It should also confirm a failed refresh leaves currentpage unchanged.